In the discrete domain's edit panel, Cancel undoes every value ever added through that panel, including values already confirmed with OK. The panel is reused across dialog openings. Cancel should undo only adds made since the last OK or Cancel, and the displayed values should match the domain afterwards.

Right now ok() does nothing, and addedValues keeps growing for the life of the panel. On each call, cancel() enumerates addedValues and calls domain.removeElement on each one. That removes values the user already confirmed in an earlier opening. There is a second problem: cancel() never refreshes domainValues, so after undoing, the text area still lists the removed values.

The fix is to treat addedValues as the record of adds since the last OK or Cancel. ok() clears it. cancel() removes those values, clears the list, and resets domainValues to "{ "+domain.getRep()+"}". I am not snapshotting the whole domain, because removes stay unrestored as documented. A test should add values, OK, reopen, add another, Cancel, and check that the earlier values remain, the new one is gone, and the display matches the domain.